The app's test classes are tied to planning bookkeeping that readers of the tests cannot see. Class comments cite issue numbers and job ranges, and test methods carry prefixes like job1_ or job12_. These labels mean nothing to a reader and will go stale. The tests should describe only the behaviour they check, so that reports and code read clearly by themselves.

In the chart screen tests, the class Javadoc says "Issue 7: the chart screen (ChartActivity), jobs 1-4." Each of the four tests is named with a job prefix, for example job1_totalsOfGoalsAndSignedDays and job4_notVipOffersVipScreen. The part after the prefix already says what the test covers, so the prefix adds nothing. It also points at numbering that exists nowhere in the code. The other test classes (login, lock, splash, diary, widget, add-habit) follow the same pattern, so I'll treat them all the same way instead of fixing only this one.

The fix is a plain rename. I drop the jobN_ prefix and keep the rest of each method name. I cut the Javadoc down to what it describes, for example "The chart screen (ChartActivity)." I could have kept the issue numbers in a separate comment, but that brings back the same stale mapping. Test bodies and assertions stay as they are. Where a class has two tests with the same prefix (job4_ in login, job7_ in lock, job1_ in splash), the remaining suffixes still differ, so nothing collides. Anything that picks tests by name, such as a CI filter or a run configuration, probably needs a look. No new test is needed, but the suite should still pass with the same number of tests.